The in-call controls test for admitting and rejecting waiting-room guests can pass or fail for the wrong reason. It waits for the first loader state that is not loading. The screen's loader starts as not-loading with no result, so that first state may be the initial one rather than the server's answer. The assertions should check the real admit and reject outcomes.

Right now, after calling acceptWaiting and rejectWaiting on two separate VCViewModels, the test awaits showLoaderLiveData until the first component is false. It then compares the second component's toString() to "Success". The loader pair probably starts as (false, ResponseResult.None). If so, the predicate !it.first can match that initial value before the request runs. The test would then fail with "None", or run the room-membership check too early. It also leans on the string form of the result instead of the value itself.

I want to wait for the state that actually carries the answer. The predicate becomes "the second component is no longer ResponseResult.None", and the result is compared against ResponseResult.Success directly. That needs an import of ResponseResult. Keying on the loading flag again, for example waiting for true and then false, would depend on whether the loading state is ever emitted and observed, which is fragile. The answer replacing None is the signal that matters. I apply the same predicate to both the admit and the reject checks, and I add a short comment explaining the initial value. The rest of the test stays as it is: the in-room membership check and the follow-up accept call that expects NOTWAITING for the rejected guest. A failure response would now show up as a real mismatch instead of a timing accident.